The navigation helper in the utils package is named `ActivityRouter`, which reads like a generic routing framework and is easy to confuse with the separate router logging. Rename it project-wide to `AppNavigator` so call sites are clearer. Every caller must keep compiling and behave exactly as before.

In this dialog manager, the router callback set on the `ImageDialog` instance opens the dialog data's scheme URL through `ActivityRouter.openScheme(activity, ...)`. After that it fires the bank/WeChat click tracking when the type matches `DIALOG_BANK_WECHAT`. The helper class is being renamed to `AppNavigator` in the utils package. Only the import and that one static call change here. The tracking logic, the callback's return and the rest of the manager stay untouched.

Since this is a pure rename, I won't add a deprecated alias or a forwarding class. That would just leave two names in use. It is cleaner to update every caller at once: the private group dialog helper, the search adapters, the enterprise and advanced search fragments, and `NativeActions`. Those sites also use `openWeb`, `openEnterpriseDetail`, `openSavedConditionAt`, `openAdvancedFilter` and the `dataMarketSearchUrl` field. I still need to search the rest of the project for leftover references, including reflection or keep rules that may name the class as a string. For verification, a clean build plus a quick check that tapping the image dialog still opens its scheme and still logs the click event should cover it.